The scroll-list row callback in the bonus words dialog, like every other list-filling callback in the UI, receives each row typed as a full scene. A row is really just a container of widgets, and the lookup helpers it offers have names that do not say what kind of widget they return. The bonus words dialog should fill its rows through the general container type, with lookups named for what they find. It must keep its current behaviour: three word columns, optional day-offset hints, and each button tagged with its word.

Today `BonusWordsDialog.onTouchZone` takes the row as a `Scene`. It ignores recycled rows and any template other than 120. For a fresh row it works out `secondIndex` and `thirdIndex` from `firstColumnOffset` and `secondColumnOffset`. It then fills labels 131–133 with words and sets the extra string on buttons 134–136 through `getChildButton`. When `showHints` is on, each label also gets the `GameSave.getDayOfWeekOffset` value for the word length in parentheses. Cells whose index passes the end of `bonusWords` are left untouched, so the length checks have to stay exactly where they are, including the `thirdIndex >= Utils.arrayLength(...)` guard before the third column.

The cause is in the base class, not here. `SceneNode3` is retyping its touch-zone plumbing to `Container`: `addTouchZone`, `getTouchZone` and the default `onTouchZone`. The container's lookups are also being renamed by the widget they return. A button lookup becomes `findTextButton`, a scroller lookup becomes `findScroll`, and what was `findWidget` becomes `findChild`. Because this method carries `@Override`, a stale `Scene` parameter would no longer override anything and the build would break. Keeping `Scene` in just this subclass is not a real choice. The signature has to move in step with `SceneNode3` and every other override: DailyPuzzleScreen, ThemeTab, ThemeSelectScreen, EditProfileDialog, SubscriptionDialog, AddItemDialog, EnumSelectDialog, DictionaryPopup and the EditorScene helper.

In this file the work is mechanical. I change the parameter to `Container` and replace the six `getChildButton` calls with `findTextButton`. `findLabel` keeps its name, so the label calls stay as they are. I keep the `true` recursive-search flag on every lookup, because the buttons and labels probably sit below the row's top level. I leave the control flow and string formatting alone.

A test should build the dialog with a known word list and check a full row both with and without hints: label text, including the parenthesised offset when hints are on, and each button's extra string. It should also check a short final row, where the second or third index is past the end of the list. Those cells must keep whatever they held, and nothing should throw. Recycled rows and rows with any other template should remain untouched.